The lyrics-clip confirm listener, like its sibling listeners, still uses opaque names such as paramClipWorksActivity, paramView and localIntent. These names hide what each value is. They should be replaced with meaningful names so the listeners read clearly, and behaviour must stay exactly as it is.

LyricsConfirmListener's constructor takes a LyricsClipActivity but calls it paramClipWorksActivity, which names a different class and misleads readers. onClick takes paramView and builds a localIntent. It puts activity.startPosition under "startTime", sets the result to -1 with that intent, releases the player and then finishes. The naming is the only problem. The logic works, and the comment about releasing the player after the result is set and before finishing already records the order that matters.

I am renaming the constructor parameter to activity and assigning it through this.activity, the parameter to view, and the intent to intent. This matches what I am doing in the play-toggle, seek-bar, player and image-load listeners, so the whole set stays consistent. I leave the "startTime" key, the -1 result code and the call order untouched. A test should check that the returned intent still carries startTime and that releasePlayer runs before finish.